Across the codebase, `anchor.persistence.RealmManager` is imported under misleading aliases such as `RealmProvider`, `BackgroundTaskRunner` and `StationStore`. Some files import it twice under two names. Readers can't tell that these are all one persistence object, and it looks like separate collaborators are involved. Every use site should refer to it by its real name, with no change in behavior.

In this controller, `RealmManager` is imported as `RealmProvider`. That alias is passed to `getUser(AppPreferences.prefs, "USER_ID", null, RealmProvider)` in `getCurrentUser()`, and it is also used to call `getSponsorships(...)` for the first station when deciding between the Monetize milestones. Elsewhere the same object shows up as `BackgroundTaskRunner` for `execute`, `realm()` and `findUser`, and as `StationStore` in the type of an injected constructor parameter. Some files carry both aliases at once. Nothing about behavior differs between these names; only the reader's picture of them does. That is the problem I want to fix.

The fix is to drop the `as` clause from the import and use `RealmManager` directly. I'm deliberately not adding a typealias or splitting the object into interfaces named after the aliases, because the aliases never described distinct responsibilities. Other aliases in the file, such as `EpisodeManager as EpisodeStore`, are a separate question and I'm leaving them alone. Each file using an alias must change its import and every reference together, or it won't compile. Constructor parameters typed with an alias keep the same underlying type, so injection is unaffected. Because this is a pure rename, compiling cleanly is the main check. The existing milestone tests should still produce MonetizeAcceptedComplete, MonetizeRejectedComplete or Monetize for each sponsorship state.